The font setup in the digital watch face service uses meaningless local names like name2, name3 and newFont2. Because of this, a reader cannot tell which font resource feeds which typeface. Rename these locals so their purpose is clear. The fonts loaded and the watch face's behaviour must not change. This is part of a wider cleanup of unclear names across the project.

At present the engine reads two font file names from string resources. R.string.font_name2 goes into name2 and R.string.font_nameDigital goes into name3. It then builds typefaces from assets/fonts. newFont2 is created from name2, and tf is its bold variant. tfm and tf2 are also loaded from name2, and tfD is loaded from name3. The names give no hint that one font is the logo face and the other is the digital clock face. I'll call them logoFont and digitalFont, and shorten newFont2 to font. These are method locals, so nothing outside the method refers to them, and no other call sites need updating. I'll keep the loading logic and the asset paths exactly as they are, and keep the fields tf, tfm, tf2 and tfD as they are, so no other reference has to change.

There is a related cleanup elsewhere. In the same service, hold becomes amPmX and temp becomes wearBattery. In StringUtils, the str parameters become textView and editable. In each Configuration, getContex is renamed to getContext, and every caller of that accessor still needs checking. No new test is needed. A build, plus a quick check that the same fonts still render, is enough.